The baggage tracking module no longer builds against the current service locator and analytics package. Its shared dependency holder points at names that have been renamed or moved, and the presenters read properties from it that do not exist. Baggage tracking needs to compile and work again.

BaggageTrackingGlobalClasses is the one place where baggage tracking pulls its shared dependencies from ServiceLocator. Right now it imports AnalyticsTracker from the old analytics package and reads serviceLocator.liveDataUpdater and serviceLocator.baggageTrackingApi. Those names appear to have moved, to analytics2, liveDataPoster and baggageTrackingApiClient. So I re-point the imports and the locator lookups. I keep the holder's own property names (timeSource, liveDataUpdater, baggageTrackingRepository, analytics) unchanged, so the rest of the module only has to agree on a single set of names.

The presenters are the other half of the break. They read timeSource2, liveDataUpdater2 and analytics2, which the holder never defines, so they need to go back to the plain names. BaggageTrackingPresenter also needs the analytics2 import so its AnalyticsTracker type matches the holder's. Other callers need the same kind of fix: the activity's loading observer now uses LiveDataProvider.updating, the error lookups go through ErrorMessageMapper, and the cached search configuration type is now CachedBaggageTrackingSearchConfiguration. A test should build the holder with a fake ServiceLocator and check that each property returns the locator's object, including the API client as baggageTrackingRepository.